Loading the month's announcements fetches both timestamps defensively, converts them and then force-asserts non-null. A null turns into a crash before any request is sent. The timestamps should pass straight to the announcements call with no null assertions, as in other call sites being tidied.

Right now `startDate` and `endDate` come from `TimeUtils.getTimeStamp(minMonth)?.toLong()` and the matching call for `maxMonth`. Both are nullable, and `getAnnouncementsData` gets them through `!!`. The comment above the call says so outright: a null from `TimeUtils` throws before any request goes out. That safe-call-then-assert pattern only makes sense if `getTimeStamp` can return null or a non-`Long` value. The rest of the codebase is dropping `!!` and `?.` in the same way, for example in the FCM intent arguments, the header interceptor's API key, the conversation id and the gallery path. So I want the timestamps passed as plain values, and the comment goes too.

This only holds if `getTimeStamp` returns a non-null `Long`, which I still need to check. If it returns something else, I would have to adjust that function rather than keep the assertion here. `facilityId`, `listType` and the listener are unchanged. A test should check that a month selection sends the expected start timestamp and an end timestamp at 23:59:59 of the maximum month.